In the content-length step of the web view client's callback handling, the reactive chain is built from opaque internal helpers: a d_2 operator, single-letter methods, and custom worker and main-thread scheduler wrappers. It is hard to read and tied to library internals. It should use the public RxJava 3 API and keep the same behaviour: fetch off the main thread, deliver on it.

Right now the branch wraps a ContentLengthFetcher with d_2(fetcher, 0), calls .i(WorkerSchedulers.background) and .e(MainScheduler.get()), and finishes with .f(RequestBody2(...)). The comment says what is intended: the fetch happens off the main thread and the result comes back on the main scheduler. The code itself hides this behind cryptic names from the reactive internal package and two local scheduler holders. I want to write it as Observable.create(fetcher).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That depends on the companion changes. ContentLengthFetcher has to become an ObservableOnSubscribe with subscribe(ObservableEmitter). RequestBody2 has to implement Rx's Consumer, and ParseObserver has to take a real Disposable. The imports here change with them.

Because RequestBody2 now uses the Consumer-only subscribe, an error from the fetcher has no handler. It probably ends up at the global RxJavaPlugins error handler, and I still need to check how the old .f overload treated errors. A test should confirm three things: the fetch runs on an io thread, RequestBody2 kind 7 receives the Long length on the main thread, and VideoParserEvent still reaches the EventBus.